Two Robolectric test classes each define their own identical fake content provider. It answers the media-store authority and returns a file Uri for whatever path the framework asks about. BrokerJobsTest calls it MediaStoreProvider, and OtherVersionScreensTest calls it MediaScanner. The copies can drift apart, and any new camera-flow test would need a third copy. There should be one shared fake in the common test helper that every test registers for MediaStore.AUTHORITY.

Right now BrokerJobsTest registers its nested MediaStoreProvider in setup. OtherVersionScreensTest registers its nested MediaScanner inside two camera tests. The two classes have the same body. The call override wraps the arg string in a File and puts Uri.fromFile of it into a Bundle under Intent.EXTRA_STREAM. onCreate returns true, query, getType and insert return null, and delete and update return 0. The Host class already holds shared test helpers such as launch, texts and allowActivityGroups, so a public static nested provider there fits. It has to be public and static so Robolectric.setupContentProvider can instantiate it. I'm keeping the name MediaScanner and its javadoc about the framework asking about a camera's output file.

Host needs imports for ContentProvider, ContentValues, Cursor, Uri, Bundle and java.io.File. Both test classes then register Host.MediaScanner.class and drop their nested copies. Their now-unused ContentProvider, ContentValues, Cursor and Bundle imports go too. They probably still need Uri and File for other code, so those imports stay. I'm not changing behaviour, and each test keeps registering the provider at the same point as before. The existing camera and picture tests in both classes should pass unchanged. That confirms the shared provider still hands back a file Uri for the requested path.